The scope factory in app.di has been given a new name. This component still imports and calls it as CoroutineScopeFactory, so it no longer compiles against the DI package. The wiring should point at the factory under its current name, and the component's behaviour should stay the same.

TransferTypeSelectorComponentImpl imports app.di.CoroutineScopeFactory. It calls CoroutineScopeFactory.provide(storageModule) as the last argument when it builds its dependency, after the validator, session store and router. The factory class is being renamed to WithScopeFactory, so that reference breaks. The same pattern shows up in DaggerMovementComponent, DaggerCheckingLoaderComponent, MovementDetailComponent and RegisterComponent, and they all need the same edit.

I'm only changing the import and the class name at the call site. The argument (storageModule) and its position stay as they are. CoroutineScopeModule keeps its name and its import. I'm not adding a deprecated alias, because every caller gets updated together. I should still grep the project for any leftover CoroutineScopeFactory references. No new test is needed. A build that compiles, plus the existing component tests still getting the same scope instance, is enough to pin this down.